The city index list comes up empty in two cases: when only one city is loaded, and when every city's short name starts with the same letter. Users then see no cities at all, even though there are some. The grouping should always produce at least one letter group whenever the city list is non-empty, holding all of those cities under their shared letter.

The grouping walks adjacent pairs, with i starting at 1 and j trailing behind, and only creates the first CityIndexModel when it sees a letter change. A single-element list never enters the loop. A list whose cities all share one initial never triggers a change. Either way `indexes` stays empty and the method returns nothing. The existing comments even describe this as the intended behaviour. That is the bug, so those comments need to change as well.

Reworking the pairwise loop to create the first group up front would touch the lazy-creation branch and the temp/next juggling, which I'd rather not disturb. Instead, after the loop, I'll check whether `indexes` is still empty while `cities` is not, and add one group. For the one-element case `cityIndex` is empty because the loop never ran, so I seed it with `cities.get(0)`. For the all-same-letter case the loop has been filling `cityIndex`; I still need to confirm that it includes the first city there and doesn't drop it. I'll take the group letter from the first city's short name, with its first character upper-cased. That probably matches how the loop derives its letters, but it's worth a look. An empty short name would throw on substring, just as it presumably would inside the loop. Tests should cover an empty list (no groups), one city (one group with it), several same-letter cities (one group with all of them), and the existing "bj","bd","sh" example, which should be unchanged.